The "columbusglobal" preferences are opened with a bare 0 as the mode argument in the OC cache download manager and in the download list screen. Readers cannot tell what access mode is meant. Behaviour should stay exactly the same, but the intended private mode should be stated plainly.

CacheDownloadManagerOC opens the "columbusglobal" preferences in two places. One is when it picks a random id whose "caches<id>" setting is not yet in use. The other is inside the download loop, where it checks for cancellation after each finished cache. Both calls pass the literal 0 as the mode. That value means private mode, but a reader has to know the constant's value to see that. CacheDownloadList writes "canceled" to the same preferences and reads them back, and it also passes 0. I am replacing every one of these with the named constant. In CacheDownloadManagerOC that is Context.MODE_PRIVATE. The activity can use MODE_PRIVATE directly because it inherits it.

I am not adding a shared helper or a constant for the preference name. That would be a larger refactor than this readability fix needs. The mode value does not change, so the reads and writes behave exactly as before. CacheDownloadManagerOC has to import Context if it does not already. A test should confirm that a "canceled" value written from the list screen is still seen by the manager's cancellation check.